Two comments in the resource generator block class are hard to follow. One describes sneaking only through the raw method name func_70093_af. The other speaks of "two versions" meeting, which means nothing to a reader. Both should say plainly what the code does so maintainers can understand the GUI and config behaviour.

The activation handler returns true early on the remote side. Then it opens GUI id 4 only when playerIn.func_70093_af() is false. The comment above that check restates the condition through the method name, which is unclear on its own. From context the check is probably whether the player is sneaking. I'll reword the comment to say that while the player sneaks, the click still returns true but opens no GUI. That matches the branch, and the return value after it should stay as it is. I don't rename the call itself here, since renaming would touch other code and this is a documentation fix.

The EnumResource Javadoc says "two versions meet here". That phrase doesn't describe anything a reader can check. What it means is that resource_generators.json is keyed by EnumResource while the blocks are keyed by their ResourceGenerator, and a generator whose name matches a type's name is of that type. I'll keep that explanation and the pointers to getType and getResourceCategory, and drop the confusing lead-in. Nothing changes in behaviour, so no test is needed.